The paging code in CategoryFragment is hard to follow because of its names. The handler messages are all called msg2 or msg3, and the same msg3 name is used in two unrelated places. The item-click callback has a parameter named arg1. The helper that fetches and caches the next page is called preLoadLastData, which suggests it loads the previous or final page. Please give these clear names so the pagination and footer logic reads correctly. Behavior, timings and text must not change, because this is only a readability cleanup.

The left list's footer handler works like this. On DATA_GET_FAIL it shows the failure text and posts a HIDE message after 2000 ms. On DATA_NO_MORE it shows "没有更多了" and posts HIDE after 500 ms. In the background loader, the code turns a flag into DATA_GET_SUC when it is 0, DATA_NO_MORE when it is 1, and DATA_GET_FAIL otherwise, then sends that message. Each of these messages sits in a local named msg2 or msg3. The numbers carry no meaning. Worse, msg3 is used both for the delayed hide after a failure and for the fetch result, so a reader can wrongly take them for the same message.

The helper name causes the same kind of confusion. It is called with left_pageid, and only when left_data_more is true, both after a scroll load and after the initial load. Its comment says it caches a page in FsCache under its URL before the scroll that asks for that page. In other words, it prefetches the next page. "LastData" reads as "previous" or "final," which is the opposite of what it does. So I'm renaming it preLoadNextPage.

For the messages, I'll name each local after its job. The two delayed hide messages become hideAfterFail and hideAfterEnd, and the dispatched fetch outcome becomes resultMsg. All three are locals inside separate switch cases or blocks, so the new names can't clash with anything. The arg1 parameter in onItemClick becomes view, the usual name, which matches parent, position and id. I'm not changing the body, the delays, the strings, or the order of obtainMessage and send calls.

preLoadNextPage is private, so its callers should all be in this class: the two call sites and the definition. I'll rename all three together. I still need to search the project for any reflection or string reference to the old name, but I don't expect one for a private method. The method's Javadoc describes what it does rather than its name, so it can stay as written. None of the renamed locals are read outside their own block.

There is no new behavior for a test to lock down. If there are tests or a manual check, they should confirm the same things as before. The failure text should disappear after 2000 ms and the end-of-list text after 500 ms. Flags 0, 1 and anything else should still map to success, no-more and failure. Prefetching should still happen only while left_data_more is true. A successful compile plus a quick scroll-to-end check should be enough to show the rename changed nothing.